The text item lambda in RideComposables2 is typed as LazyItemContent, a type that does not resolve to anything the Compose runtime or Kotlin provide, so the class does not compile. It should use Kotlin's standard four-argument function interface so the shared lambda builds and callers receive a usable type.

Right now textLambda and its getter getTextLambda are declared as LazyItemContent<String, Integer, Composer, Integer, Unit>, and the value from composableLambdaInstance (key -1442510881, not tracked) is cast to that type. The type has five parameters: string, index, composer, changed flags and a Unit result. That is the shape of Kotlin's Function4, and TextLambda, the implementation behind it, is also being moved onto kotlin.jvm.functions.Function4. The field and getter therefore have to use the same type, or the cast and the return type will not match.

I write the fully qualified kotlin.jvm.functions.Function4 in both the field and the getter instead of adding an import. That keeps the change small. I leave buttonRowLambda and its TripleArgFunction type alone here, even though other classes move their three-argument lambdas to Function3. That one probably still needs a look later. A check should confirm that the class compiles and that getTextLambda returns the same instance backed by TextLambda.